The recursive directory copy in FileUtils reports success even when it has not copied everything. If a directory's contents cannot be listed, it fails with an exception instead of reporting failure. If a nested file or subdirectory fails to copy, it still returns true. The single-file copy helpers also leave file handles open. Callers need an honest result from a directory copy so they can react to partial failures. Streams should also be closed reliably so repeated copies do not leak handles.

When the source is a directory, copyFileOrDir calls root.listFiles(), creates the target with mkdirs, and then recurses or calls copyFile for each entry. It throws away every return value and ends with return true. listFiles can return null when the directory cannot be read, and then the loop over currentFiles.length throws a NullPointerException. I want a null listing to return false before the target directory is created. I also want to collect the children's results into a flag with &= and return that flag. Using &= instead of stopping at the first failure lets the copy keep going, so as much as possible gets copied and the caller still learns that something was missing. The plain-file branch, which calls copyFileToDir and returns true, stays as it is.

In copyFile and copyFileToDir, the FileInputStream and FileOutputStream are opened inside a plain try. If I'm reading it right, nothing closes them when read or write throws, and probably not on success either. I still need to check the lines further down to be sure. Moving both into try-with-resources closes them on every path. The existing catch and return behaviour stays. If opening the output fails, the input that is already open still gets closed. Any explicit close calls later in those methods would become redundant, so I need to look for them and remove them.

Tests should cover several cases. An unreadable source directory should make copyFileOrDir return false. A tree with one nested file that cannot be copied, for example because its target cannot be written, should return false while the other files are still copied. A normal nested copy should return true and reproduce the tree.